The B variant of the drama home screen no longer builds against the current detail fragment, presenter, drama item and analytics helpers. Those collaborators now expose properties instead of setter or getter methods, and the search-click tracking has moved to a different tracker object. The B home fragment still uses the old forms, so the feature cannot ship while the other home screen has already been brought up to date. I want the B fragment to compile and behave as it does today: same tabs, episode counts, search tracking and presenter wiring.

DramaHomeFragmentB still talks to its collaborators in the old style. When it builds a tab page it calls setDramaList and setUserByRecommend on the new DramaHomeDetailFragmentB. In newBasePresenter it calls presenter.setView(this). The history adapter reads item.totalEpisode for the episode total. The search icon click calls AnalyticsTracker.trackEventOne(). The operate-mode lookup goes through OperateModeUtil.realOperateMode. The sibling DramaHomeFragment is being moved to property syntax for the same calls: fragment.dramaList, fragment.userByRecommend, homePresenter.view, item.totalEpisodes and AnalyticsTracker2.trackEventOne(). The B fragment has to follow, or it fails to compile.

The fix is a mechanical alignment, not a behaviour change. The tag-E check keeps the same shape: only position 0 gets userByRecommend true when UserGroupTestManager says the tag is valid, and otherwise it is false. The presenter is still created, assigned to presenter, and given this fragment as its view before it is returned. I change the import from AnalyticsTracker to AnalyticsTracker2, because the other home fragment now sends the same search event through AnalyticsTracker2.trackEventOne(). I could keep a thin shim on the old names instead, but that would leave two spellings of one API across the module. The rest of the code is clearly moving to properties, so matching it is cleaner.

I am less sure about OperateModeUtil. The B fragment should reach the singleton as OperateModeUtil.instance, and getAllOperateMode should keep its (realMode, originMode) callback. I still need to confirm that this property exists and that the callback signature is unchanged. I also need to confirm that totalEpisodes is a property on the history item type used here, not a function. The other call sites now read it without parentheses, so it is probably a property. Other users of the old setters, such as the B detail fragment's adapter wiring, are being updated alongside this.

The main check is that the module compiles. After that, a quick test of the B home screen should confirm three things. The first tab is still flagged as recommended when tag E is valid, and no tab is flagged when it is not. The history cards show the same total-episode number as before. Tapping search still fires the tracking event and opens DramaSearchActivity.